The account tests never check what happens when someone registers with a malformed phone number, or tries to change their password with the wrong current password. We want coverage showing that registration refuses a bad number with the phone error message. We also want it to show that a password change with a wrong old password fails with the matching message and leaves the real password working.

The account test class already covers the happy paths and the empty-field checks of the change-password screen in changePasswordChecksItsFields. Two refusal paths have no test. The first is RegisterActivity rejecting a too-short number when the send button is pressed. The second is the server rejecting a change whose old password is wrong. Both are user-visible, so I want tests that pin them down. I plan one new test that reuses the existing helpers: start, type, click, dialogText, openFromLogin, submit, smsCode and logIn.

For the phone check I type "12" and expect RegisterVC_PhoneError in the dialog right away, because that check happens locally. For the password case I register a fresh number, 13800000004, so the test doesn't depend on the demo account. I log in, then submit a wrong old password with a valid, matching new pair. That way only the old-password check can fail. The reply comes back asynchronously, so I await ChangeVC_ChangePasswordFail4 rather than asserting at once. Finally, logging in again with "first1" shows the password was not changed by the failed attempt.